The code is cluttered with explicit `(Object)` casts on arguments that are probably already accepted as `Object`, such as the values handed to `TransitComposables.updateRemembered` in `ModifierLambda`. They make Compose plumbing harder to read and review. I want them gone here and in similar call sites elsewhere, with no change in behaviour.

In both branches of `ModifierLambda`, the code opens group 509942095 and records two remembered values with `TransitComposables.updateRemembered`. The first is the modifier (`materialized` in one branch, `modifier3` in the other) under `ComposeKeys.MODIFIER_SETTER`. The second is `Integer.valueOf(hashCode)` under `ComposeKeys.KEY_HASH_SETTER`. It then closes the group with `endGroup(false)`. Every value is cast to `Object` first. If the parameter is a plain `Object` or a generic type, those casts do nothing, so I can drop them. The same pattern shows up in other files, in `composerImpl.changed` and `changedInstance`, in `StringBuilder.append`, in `setDefaultValue`, in map `get` and `remove`, and in string concatenation. I'll clean those up together.

The one real risk is overload resolution. A cast can pick a particular overload, so I still need to look at whether `updateRemembered` or `changed` have other overloads that a `Modifier` or `Integer` would now match more specifically. For `Integer.valueOf(hashCode)`, Java's first resolution phase does no unboxing, so an `int` overload would not be chosen over an `Object` one. For `append`, a `String` argument now goes to `append(String)` rather than `append(Object)`. That gives the same text, although a null `String` should still append "null"; I'd want to confirm this, not assume it. A test should check that composition still stores the modifier and its hash key unchanged, and the build must compile cleanly.